The test helper that opens the main screen can only start the category browser with no intent, and it keeps just the activity. The new purchase tests need to open the browser with a chosen intent and to drive its lifecycle afterwards, for example to hand back a result as the store's screen would. Existing tests must keep working unchanged.

Right now `MainScreen.start()` starts the test server and trims older entries from the `SyncTaskQueue`. It then calls `Robolectric.buildActivity(CategoryBrowser.class).setup().get()` and waits until "Morning Edition" appears in the grid. The `ActivityController` is thrown away. Without it a test cannot pause, resume, or recreate the browser, and probably cannot deliver an activity result to it. Because no intent is passed, a test also cannot start the browser the way a particular launch would. The purchase tests need both.

I will add an overload `start(Intent)` that does the same setup but builds the activity with the given intent. The old no-argument `start()` will simply call it with null, so the trimming, the `sLast` bookkeeping and the wait for the grid stay in one place. I expect Robolectric's `buildActivity` to treat a null intent like the no-intent form, but I should confirm that, since every existing test goes through this path. I will also store the controller in a public field next to `activity`, taking `activity` from it.

Tests should pin down two things. Plain `start()` must behave as before, which the settings and main-screen tests cover. The purchase tests should be able to reach the controller and drive the browser through it.